ProgressCard still imports StyledLabel and clickableIf from their old app.ui locations, which no longer match where these shared UI pieces live. Point it at the current components and modifier so the card builds against them. The clickable header behaviour must stay the same.

ProgressCard pulls StyledLabel and clickableIf from app.ui. The shared label now belongs under app.ui.components2, and the conditional-click modifier belongs in the modifiers package. That version of clickableIf names its flag condition rather than enabled. The card's Column passes enabled = header.onClick != null, so the named argument has to be renamed as well as the imports being repointed. I keep the call named rather than positional so it stays clear which boolean is which. The condition is still header.onClick != null, so a header with no handler stays non-clickable, exactly as today.

Other screens probably still import the old paths, so they need a look too. formatScore and PercentageProgress already resolve from their existing imports. A test should check two things: the header reacts to a tap only when onClick is set, and the layout is unchanged.